When a USB drive is mounted, the app sometimes still reports that no USB storage is present. This depends on the order in which storage volumes are listed. Detection should report USB as mounted whenever any volume matches, so the app can use the drive reliably.

Right now the loop over storageManager.getStorageVolumes() sets usbMountesStatus on every pass. It becomes true for a volume that matches the mounted-USB check and false for any volume that does not. The flag therefore ends up reflecting only the last volume checked. If the internal or emulated storage comes after the USB volume, a real USB mount is overwritten with false. storagePath, though, still holds the USB directory, which leaves the two values inconsistent.

I'll change the loop so it starts the flag at false once, before iterating. A match sets it to true, and nothing sets it back. Breaking out on the first match would also work, but it changes which storagePath is kept when several USB volumes are mounted, so I'm not doing that. The reset sits inside the size check, so an empty volume list still leaves the flag untouched, probably unchanged from a previous call. A test should pin down that a USB volume followed by a non-USB volume reports true with the USB path.